The lookup and validation code in AdConfig is hard to read. The parameters of findSlot, findExtraValue and findDspInfo are named only "str", and the loop locals have names like "str2", so a reader cannot tell what is being matched. The validation loops also fetch each list element into an untyped local and then cast it on the next line. This is noise that hides the real checks. I want this code to read clearly, with meaningful names and no pointless casts, while every result, return value and warning stays exactly as it is today.

Today findSlot takes a String named str, walks slotList, skips null entries, and returns the first SlotConfig whose non-null slotId equals str by Intrinsics.areEqual. If slotList itself is null, it calls Intrinsics.throwNpe. findDspInfo does the same over dspInfoList, matching on name. findExtraValue returns null when extras is null or empty, or when the key is empty per TextUtils.isEmpty. Otherwise it returns the value of the first non-null ExtraItem whose key matches. The validation method walks dspInfoList, slotList and each slot's sequenceFlows by index. Each time it fetches an element into an Object local, casts it to DspInfo, SlotConfig or AdUnit, and then checks for null, logging through AppLog.warnFormat and returning false.

None of this is wrong. The problem is purely readability. A parameter called str says nothing about whether it is a slot id, a DSP name or an extra key. The str2 locals give no hint that they hold the candidate element's identifier. The Object-then-cast pairs double the lines in loops whose whole point is the null checks. So I will rename the parameters to slotId, key and dspName, and the locals to candidateId and candidateName. I will also assign get(i) directly to a typed local.

Dropping the cast only compiles if dspInfoList, slotList and sequenceFlows are declared with their element types. I think they probably are, since the for-each loops in findSlot and findDspInfo already bind SlotConfig and DspInfo without a cast. I still need to check the field declarations before relying on that. If one of them turns out to be a raw list, I would type the field properly rather than keep the cast. I am deliberately not turning the index loops into for-each loops or streams. The warnings pass i, i2 and i3 as format arguments, so the indices have to stay. I also leave the throwNpe guards, the early returns and the empty-key check untouched, so null and empty inputs behave the same as before. Renaming a Java parameter does not affect callers, so nothing else in the project needs to change for this file.

In the same spirit, AdViewContainer builds its layout params with the literals -1 and -1. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value but names the intent.

Because behaviour should not move, a test should pin down the existing contract. It should check that findSlot and findDspInfo return the first matching element and skip null entries and entries with a null id or name. It should check that findExtraValue returns null for an empty key and for null or empty extras. It should also check that validation still returns false when any element of the three lists is null.